The main screen no longer builds against the rest of the app. The purchase helper now lives in the backup-settings package, and the cloud account, file utilities, root checker, record manager, scheduler and dialog helpers have changed their method names. The main screen also lacks two things that helper classes expect: a freeze-apps entry that shows a one-time spotlight tutorial on the freeze button before freezing, and a way to send an unpaid user who picks a cloud service into the purchase flow. Bring the main screen back in line so it builds and these entry points work.

The main activity still calls the old helper API. It imports PurchaseHelper from the billing util package and calls isPaid and isScheduleUnlocked. It asks the cloud account isAuthenticated and reads the account name through getAccountInfo(null).getAccountName(). It uses FileUtils.isDeviceRooted, dip2px, isSdCardMounted and formatFileSize. It calls BackupRecordManager.getTaskDbFile and scheduler.getPlans, builds RecordProcessingTask with an extra byte argument, and shows every dialog through safeShowDialog. Those names no longer match the helpers, so the file fails to build. Most of this work is mechanical: I point each call at the current name. That means PurchaseHelper from the settings-base package with isPurchased and isSubscribed, isAuthenticated2, login((TransferCallback) null).getName(), RootChecker.isRooted, dpToPx, isSdCardAvailable, formatSize, getTempDbFile, getAllPlans, the one-argument RecordProcessingTask, and showDialog.

The anonymous-style listener and runnable classes also now live under other names. These include the clear-cache and bottom-bar listeners, the rate dialog's dismiss and button listeners, the two SD-error OK listeners, the root-check runnables, and the pending-action runnables for cloud backup and online restore. I swap each constructor for the class that now carries that behaviour. The wiring stays the same: the same view gets a listener, and the same dialog gets a dismiss handler.

Some of those helper classes call back into the activity. That is probably why showToast and loadBackupRecords have to go from private to package-private. I could keep them private and add wrappers, but other package classes already use package access on fields like cloudAccount and pendingAction, so widening visibility fits the existing style.

Two behaviours have no home yet. The first is freezing apps. On first use the user should see a tutorial that highlights the freeze button. I check the "has_shown_freeze_app_tutorial" preference and that freezeAppButton is not null, then measure the button's on-screen rectangle. I launch TutorialActivity for a result, passing the layout id and the spotlight rect, and leave the rest to onActivityResult. Otherwise I call freezeApps directly. The null check matters because the tools page is inflated lazily. Without it we could measure a missing view, so in that case I fall back to freezing. The request code passed is ALBUM_SELECT_ACTION. I need to confirm that onActivityResult routes that code to the freeze path and does not clash with an album flow. The second behaviour is for an unpaid user who picks a cloud provider. I set purchaseSource to 1, meaning cloud backup, and hand off to PurchaseHelper.startPurchase.

Two call changes need a closer look before I trust them. In checkRoot, rootSupported is now set from RootChecker.isRooted. The inner check that decides whether to show the "rooting" busy dialog now also calls isRooted. Inside that branch the value is therefore already true, so I must check whether the dialog can still appear, as the comment above it says it should. I also need to confirm that login with a null callback has no side effects when it is only used to show a name in the cloud bottom bar.

Tests should cover a few things. The activity must build and start. The continue-task, rate, progress, update and SD-error dialogs must still appear through showDialog. A first freeze tap must start the tutorial and record the right request code, and a later tap must freeze directly. With an unauthenticated account, the provider dialog must leave nothing preselected. For an unpaid, unsubscribed user, onStart's schedule cleanup must still remove every plan returned by getAllPlans.